The screen lambda in the dashboard view model is still built on our in-house runtime, navigation, material and animation wrappers: app.runtime's composer types, app.navhost, app.navigation3's action type, app.material's snackbar controller, app.animation's content scope and app.progress's screen navigator. We want this file to work directly against the androidx Compose runtime, Navigation and Material types, and against the forms navigator, so it stops depending on those wrappers. The recomposition behaviour must stay exactly as it is now: the same dirty-flag encoding, the same skipping rule and the same remembered-slot sentinel.

Today ScreenLambda.invoke routes on a selector and, in each branch, casts its five fields to concrete types. It then builds a dirty mask by hand. If the caller's bits for o1 (0xe) are zero, it asks the composer whether the visible flag changed and records 4 for changed or 2 for unchanged. The message bits in 0x70 work the same way with 32 and 16. When the masked value under 0x2db equals 146 and the composer reports that it may skip, it calls skipToGroupEnd. The sentinel for untouched remembered slots comes from ComposerDefaults.empty. Every one of these names currently resolves to an app.* wrapper.

The job is to point those names at the framework types. The least disruptive way is to keep the local names and import the androidx types under them with aliases. ContentScope becomes AnimatedContentScope, SnackbarController becomes ScaffoldState, BackStackEntry becomes NavBackStackEntry, NavigationActions becomes NavController, and ScreenContextNav becomes forms.FormNavigator. The composer group maps GroupComposer to Composer, GroupComposerImpl to ComposerImpl, ComposerDefaults to Composer.Companion and MutableValue to MutableState. I could rename every use to the real type names instead. That would touch every branch body and every cast for no behavioural gain, and the existing comments are written against the current names. Aliasing keeps the bodies and their bit-level commentary exactly as they are, apart from a few member names.

The wrappers' member names don't all carry over, so some call sites still have to change. Composer.Companion exposes Empty, not empty. The composer has a changed overload for Boolean rather than a changedBoolean method. Skipping is the skipping property, not an isSkipping() call. The encoding around these calls stays the same. Branch 0 still yields 4 or 2 for the flag and 32 or 16 for the message, the other branch keeps its inverted test that gives 16 when the message is unchanged, and the 0x2db == 146 rule is untouched. ComposerImpl is internal to the Compose runtime, and the code casts to it, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a deliberate trade-off. It ties the file to a runtime internal that can shift between Compose versions, so the dependency pin matters.

Not everything moves. RuntimeHelpers stays in app.runtime. TimesheetRoutes, ViewModelSupplier and the paired and route navigation helpers stay where they are. The remaining branches probably contain further changedBoolean, isSkipping or empty calls that need the same treatment, and I need to sweep the rest of invoke for them. I also need to check each cast target. Anything that went through the old wrappers' extra API, such as navigation actions on NavigationActions or snackbar calls on SnackbarController, now has to exist on NavController or ScaffoldState. If it doesn't, that call site has to be reworked rather than aliased.

One edge case is the Empty sentinel. Remembered-slot checks compare by identity, so the value has to be the composer's own Composer.Empty. A separate object from the old defaults would make every remember step recompute. The Boolean overload of changed also matters. Passing visible through the Any overload would box it, though it should compare the same way.

A test should pin down the dirty mask for each combination of caller bits and composer answers. It should confirm that the body is skipped only when the mask equals 146 and the composer is skipping. It should also check that a remembered value computed on the first pass is reused on the next pass, which shows the sentinel lines up with the runtime's.